The merchant-list loader callbacks compare their loader ID against `loader.n_2`, an unclear field name that does not read as part of the public Loader API. Both the load-finished and reset paths should identify the loader through the normal, readable ID accessor, so the code is clear and maintainable.

Today `MerchantListLoaderCallbacks` checks `loaderId == loader.n_2` before handling results in `onLoadFinished`. It also throws an `AssertionError` in `onLoaderReset` when `loaderId != loader.n_2`. The name `n_2` is unclear. It hides the fact that this is just the loader's ID, and it ties the code to an internal field rather than the documented accessor. I'll use `loader.getId()` in both places. It returns the same ID, so behaviour should be unchanged. Results are still dropped while the activity is finishing. Results for a non-matching ID are still not treated as merchant data. A mismatch on reset still asserts.

The same pattern recurs across the codebase. Other callbacks log `loader.n_2`, and fragments call `getLoaderManager().a(...)` where `initLoader` is meant. Those get the same readable-API treatment, and each site needs a quick look to confirm the mapping. A test should pin that a loader whose ID matches delivers its list, with a null result becoming an empty list. It should also show that a reset with a different ID still raises the assertion.